The shared networking helper used across the app is a class called `v` with one-letter methods (`d`, `y`, `n`). This makes request and error-handling code hard to read and search. Call sites in ServiceTaskHandler and the other screens and adapters that use it need a helper and methods whose names say what they do. Behaviour must not change.

In ServiceTaskHandler the helper shows up twice. One call, `v.d(...)`, takes the SOAP envelope, the AndroidNetworking post builder for the OtherService endpoint and the action name "PEAPO_UPITransaction". It returns a builder that then gets priority set, is built and is handed to ResponseHandler with code 11. The other call, `v.y(...)`, logs an ANError with a non-zero error code under the "PayUMoneySDK Sample" tag. Nothing about the behaviour is wrong; the names are just opaque. I'm renaming the class to RequestHelper, `d` to withEnvelope, `y` to logError and `n` to appendString. I'm keeping the same package, argument order and return types, so every call site only needs a new name and nothing around it changes.

This is a plain rename, so I don't add wrappers or keep the old names as aliases. That means every user has to move in the same change. That covers the import here, the fully qualified calls in ResponseDispatcher and ResponseHandler, AdapterHomeTopIcon, and probably more files I still need to grep for `androidx.navigation.v`. A compile is the main check. A test should confirm that a non-zero error code still goes through logError with the same tag, and that a zero code still logs getErrorDetail directly.